The no-op pattern listener implements the pattern view's callback interface only through the short, unclear names m.c.a.c.a, b, c and d. Readers cannot tell which callback is which, and subclasses overriding them are easy to get wrong. The listener should use the library's readable listener contract and dot type.

Today EmptyPatternListener implements m.c.a.c.a. Only onStarted is readable. The others are b(boolean), d() and c(List<PatternLockView.a>). From the signatures I take these to be the reset, cleared and complete callbacks, with PatternLockView.a as the dot type, but the names give no hint of that. I want the class to implement PatternLockViewListener and override onPatternReset(boolean), onCleared() and onPatternComplete(List<PatternLockView.Dot>). The bodies stay empty, so behaviour should not change.

This cannot be renamed in isolation. Every subclass that overrides b, c or d has to move to the new names, or its override will probably stop compiling or quietly stop being called, so I need to find and update each one. PatternDrawAdapter moves to PatternLockView.Dot as well, and it feeds ViewUtils.convertPatternDots, which maps each dot to a PatternDot using column then row. A test should check that a completed pattern reaches a subclass's onPatternComplete, and that the conversion keeps the column and row order.